Callback classes such as InitViewAction implement opaque interfaces like h6.l_2 and call kotlinx.coroutines.f_2.a with magic trailing arguments. That makes them hard to read and tie to the standard Kotlin APIs. They should use kotlin.jvm.functions types, return kotlin.Unit, and launch work through readable calls, with the same behaviour as now.

Today InitViewAction implements h6.l_2 and casts its argument to Integer, so a non-Integer still throws ClassCastException. It reads WordListActivity.DEFAULT_INDEX into an unused local. It then calls kotlinx.coroutines.f_2.a on the activity's lifecycle scope with two nulls, a WordListActivity$initView$1$1$3$1 instance and the flag 3, and returns x5.m_2.a. Nobody can tell from this code what type it implements, what the launch means or what the return value is.

I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The launch moves into a named helper, WordListLaunchKt.launchSimpleClick, called with the lifecycle scope, the activity and intValue. I prefer one named helper per launch over building the launch inline in each class. That keeps the lifecycle scope, so the work is still cancelled with the activity. The field reference becomes WordListActivity.$stable. The sibling actions in other files get the same treatment. Tests should check that a click starts the click work for the given index and that a non-Integer argument still throws ClassCastException.